Click handlers across the app use several different base listener classes: listener.ClickListener, kl.ClickListener, listener.ViewClickListener and click.ViewClickListener. They are used inconsistently, sometimes as an interface and sometimes as a class, and their override names differ. We want one shared click-listener base so handlers read and behave the same everywhere.

In this popup, the iv_game_empty RoundedImageView gets an anonymous listener.ClickListener that overrides onViewClick and launches GBMultiChooseGameAct. The change itself is only the base type. Across the codebase I'm settling on listener.OnViewClickListener, instantiated as a class with (). onViewClick is the callback that most of the other call sites already override, so this file only needs the import and the supertype swapped. The body stays exactly as it is. I'm not adding aliases or keeping the old classes around as wrappers, because that would keep the inconsistency alive.

Other sites need more care than this one. GameInstallClickListener overrides onClick and has to become onViewClick. RoomSettingFragment and RecommendHotSocietyView treat ClickListener as an interface with no (). Several popups register their listener through differently named setters. Any remaining references to the old types still need a search. A quick test should confirm that tapping iv_game_empty still launches the multi-choose screen.